Several Robolectric test classes that open the video screen (the playback test, the video activity test, the PTZ test, and probably others) each carry their own copy of the same setup. Each one registers a fake H.264 decoder with the media codec shadows and clears it again afterwards. Each one also hands a surface texture to the video view's TextureView, because Robolectric never draws one. The copies drift and make every new video test longer. I want this decoder and surface setup to live in one shared helper that every video test uses, with each test still able to supply its own decoding behaviour.

Today every video test class writes out the same steps in its setup. It adds an "avc.decoder" entry to ShadowMediaCodecList with a 1920x1080 AVC format and the surface colour format. It registers a ShadowMediaCodec decoder with 256 * 1024 and 1024 buffer sizes. Each teardown calls clearCodecs and reset. Each class also has its own private deliverSurface, which reaches into the VideoView's TextureView, creates a SurfaceTexture and fires onSurfaceTextureAvailable. The only part that really differs between tests is the Codec's process body. PlaybackTest just writes a byte. VideoActivityTest counts frames and records the configured size.

PortalTestSupport already holds waitUntil and is imported by these tests, so it is the natural home. I'll add a method there that takes a ShadowMediaCodec.CodecConfig.Codec and wraps the list and codec registration. That keeps the per-test behaviour as a parameter, and PlaybackTest can pass a lambda. A matching method will undo both registrations, so tests can't forget one of the two resets. I considered a JUnit rule instead. But the tests already order things explicitly around logIn, portal start and controller teardown, so plain static calls fit better.

For the surface, I want the helper to avoid depending on the VideoView type. It will take any View, usually the one found by R.id.video_view, and search its descendants for the first TextureView. The TextureView may not exist until the stream view adds it, so the helper waits with waitUntil until it appears. It then sets the SurfaceTexture on the view and calls the listener with 640x360. The search has to handle a non-ViewGroup leaf and a view that is itself a TextureView. The listener is taken from getSurfaceTextureListener, so it must already be set by the time the TextureView is found. I'll keep that in mind if a test flakes.

With that in place, the callers drop their now-unused imports (SurfaceTexture, MediaCodecInfo, TextureView, VideoView, the codec list shadows) and their local deliverSurface copies. They call the shared helpers instead. PtzTest starts importing waitUntil from the support class. The tests themselves are the check. Live video should still reach the decoder at 640x360 with frames counted, and the timeline in playback should still become visible. Those results show the shared setup behaves the same as the copies it replaces.